GameContainer is currently part of the SDK's public API, even though hosts are meant to embed games through a higher-level entry point. It should become internal so the surface we must keep stable shrinks. It also needs to match the renamed callback and data-class parameter names used elsewhere.

Right now GameContainer is a public composable. Any host app can call it directly with an AmaliaGameConfig, the colour options and the close callback, so its signature becomes something we have to keep compatible. I want it to be internal so only the module's own public wrapper reaches it. Making it internal keeps the composable and its wiring intact. Deleting it or folding it into the caller would mean moving the view model, router and Koin setup. Anything outside the module that calls GameContainer directly still needs a look, and so do any samples.

Other changes in this set rename parameters. GameWebViewCallbacks now takes onShare and onOpenExternalLink instead of onGameShare and onExternalLink. GameCompletedSuccessData.Close now takes closeText instead of text. I update the named arguments here so this file still compiles. What each lambda does stays the same: share through shareIntentRouter and then call viewModel.onGameShare, or open the browser with the optional toolbar colour. Tests should check that sharing still triggers onGameShare, that the close action is built only when onClose is not null, and that the close text comes from completedSuccessConfig.